Report 07-41 fails with a NullPointerException when it renders a record whose route is unknown. The route-count columns get a null value and the cell formatting crashes. Such cells should show up blank, and the rest of the report should render normally.

In the table model's value lookup for BReport07_41 rows, getValue is called and the result then goes through a switch by column. For the count columns, such as 21 and 27, the code casts the value to Integer and checks intValue() > 0 so that zeros show as empty. The existing comment already notes the problem: for a record with an unknown route, getValue returns null, and the cast plus intValue() throws. Other cases in the switch probably assume a non-null value too.

Rather than add a null check inside each case, I return an empty string right after getValue whenever the value is null. That covers every column in one place. Column 0 is the exception, because it shows the per-group row number from rowIndexes and not the fetched value, so a null there must still reach its case. I update the stale comment to match. A test should take a record with an unknown route and check two things: the count columns return "" instead of throwing, and column 0 still returns its row number.